On the coin transfer screen, typing an amount that is not a real number, such as a lone ".", and tapping commit crashes the app instead of showing a message. Also, if the password dialog that appears after commit is dismissed with back or a tap outside, the commit button stays dead and the user has to leave the screen to try again. Bad input should show the usual "enter an amount" hint, and cancelling the dialog should let the user commit again.

The commit validation in AttornCoinActivity checks for empty input and for a non-positive usable balance, then compares the entered amount to the usable balance with Float.parseFloat on the trimmed text of number. DebugUtils.convert presumably replaces only an empty value with "0", so text like "." reaches Float.parseFloat and throws NumberFormatException, which crashes the activity. I'll add a check just before that comparison that shows the existing attorn_coin_input_hint toast when the text does not parse. The check goes into DemicalUtil as isNumber, which wraps Float.parseFloat in a try/catch. I'm not using BigDecimal, which that class already uses elsewhere, because then the guard would test a different grammar from the parse that follows. Using the same parser means that whatever passes the guard also parses in the comparison.

For the button: the commit button is probably made unclickable before the password dialog opens and made clickable again only on the paths I already handle. Cancelling the dialog skips those paths. A fresh Dialog is built on each call, so I'll attach an OnCancelListener to each new dialog that calls commit.setClickable(true). A dismiss listener would also fire when the dialog closes after a normal confirm, and I still need to check whether the button should stay disabled in that case. Tests should confirm that "." gives the hint toast and no crash, that a valid amount above the balance still shows usable_coin_less, and that commit works again after pressing back on the dialog.